The list adapters across the agent and home screens use a view-holder class called ChallengerHolder, a name that has nothing to do with what these adapters show. The name should describe its role as a cached row, consistently everywhere, so readers are not misled.

In AgentWebDashBoardActivity, getView inflates R.layout.item_row and stores a ChallengerHolder in the view's tag. The holder caches tv_name, and getView fills it with the agent's first and last name. The same pattern, under the same misleading name, appears in AgentEnrollMentProcessActivity, MortgageCalculatorActivity, AgentSignUpActivity, RequestServicesMenuActivity, SeeHomeActivity (twice, referenced through the adapter prefix), and MyHommatiDrawerActivity. I rename the class to RowHolder in all of them. I could have given each holder a screen-specific name, but these holders all do the same job, caching a row's views. A single generic name reads better and keeps the adapters uniform.

Each holder is an inner class of its own adapter, so a rename is purely local. I have to update the declaration, the constructor call, and the cast from getTag() in each adapter. Otherwise the build fails. I make no behavioural change. The fields, inflation, and text binding stay as they are. A compile is the real check, plus a quick look that recycled rows still show the right names. Other adapters may still use the old name and need a search.